The headings in the platform data dialogs, such as the platform description title and "Level Data", are supposed to be bold but don't appear bold. Swing's HTML renderer ignores the tag they use. Titles should actually render bold and larger across every record type.

Right now the platform description heading and the "Level Data" heading are each built as a JLabel holding HTML. The HTML wraps the text in a size +1 font tag and then a bold tag. "bold" is not a real HTML element, so Swing's HTML support probably drops it. The text comes out larger but not heavier, which isn't what the bold tag intends. The fix is to use the standard b element. I'm keeping the font size wrapper and the surrounding blank JLabel spacers unchanged.

The same pattern appears in many record classes, including the other level-data, brightness-temperature, raw-dry and GFS headings. I'll make the same substitution everywhere and grep for any remaining "<bold>" usages so nothing is missed. The getPlatformDescription() text is just concatenated inside the tags, so its content is unaffected. A test could build these labels and check that the text contains "<b>" and not "<bold>". Better would be a check that the rendered font is bold.